The parser tests repeat checks that other tests already make. Several good-reply checks here (calibration date, reading number, tool setting echo, idle, stream reading) probably run again in the tests that drive the library's jobs end to end, so one behaviour change breaks two places. Meanwhile the check for a target reply with no torque value only asserts that some exception is thrown, so a wrong failure would still pass. I want each behaviour covered in one place, with this test kept to error paths and the good replies nothing else reaches, and the missing-value case asserting its exact failure.

Right now ParsersTest runs every parser against a good reply and then against its error paths. Several of those good replies are probably exercised again by the tests that run the wrench's jobs, which feed real reply strings through these same parsers. Those are the CalibrationDateParser on "OK:15/03/25", the GetReadingNumberResponseParser on "OK:2,3", the SetToolSettingResponseParser echoing "45.0", the IdleParser on "OK:IDLE" and the TorqueResultResponseParser on "RE:D: 12.5, 0.3". That overlap is the problem. A format change on any of them fails in two suites, and a reader can't tell which test owns the behaviour. The same kind of trimming is happening across the other test classes in the project, so this file should follow the same rule.

I'll drop the good-reply assertions that the job tests take and keep the ones that only live here. The uncalibrated calibration reply stays, since a null calibrationDate is easy to get wrong and the jobs probably don't send it, so I'll fold it into a single assertNull. Every error-path assertion stays as it is: the ParseException on "OK:someday", the NoBody, BodyParse and NumberFormat cases for reading numbers, the MessageParse and NoBody cases for settings, the empty-input MessageParse case for idle, and the NoBody and NumberFormat cases for stream readings. The class comment should say the new rule: error paths, plus good replies the jobs don't take. Without that, the next person will just add the duplicates back. I still need to confirm in the job tests that each reply I remove really is parsed there with its values checked. If one isn't, it stays here.

With the good replies for CalibrationDate and GetReadingNumberResponse gone, nothing in this file names those model types, so both imports go. FactoryConfig, ToolSettings, TorqueFinalResultResponse and TorqueTarget are still used elsewhere in the file, so they stay.

The target reply "OK:UNT0,SNG1,ANG0,ADT0,NUM1" has no TRQ field, and today the test only asserts Exception.class. That passes for a NullPointerException or an index error just as well as for the intended failure. I'll capture the Throwable and also assert that its simple class name is "NoValueException". That pins down that the parser reports the missing value deliberately. Comparing by simple name instead of passing the class to assertThrows keeps the broad catch and needs no import. I'm not sure the type can be reached cleanly from the test package, and the name check holds either way. If it turns out to be public and importable, asserting the class directly would be stricter. I'll look at that.

Some edge cases sit next to this. The NumberFormatException on "SNGx" already names its type, so it's fine. NoBody on "ER:..." with a full body stays, because it shows that an error status wins over a well-formed body. The idle parser keeps only its empty-input case, which tests that an empty stream is rejected rather than treated as idle.

Afterwards the file should still compile with no unused imports. Each remaining test method should still make at least one assertion, and the full suite should still hit every parser's good path somewhere. That last point is the one I can't prove from this file alone and need to check against the job tests before settling on the cut.